The rule editor screen no longer builds. It still points at a store class and at function, intrinsics and unit types by package names that the rest of the UI has stopped using. Neighbouring screens now use the standard Kotlin runtime types and the shared app repository. Two AI fields in the editor, the reply used when Gemini declines for policy reasons and the optional reply prefix, also read rule properties that do not match the rule model. The editor needs to compile again against the same types as its neighbours and show the right stored values in those two fields.

`RuleEditorContent` implements a two-argument function interface and holds two one-argument callbacks, `onAction` and `onUpdate`. All three are typed through a bare `functions` package. Equality checks go through `intrinsics.Intrinsics`, and `invoke` returns `lang.Unit.INSTANCE`. The settings field and the matching constructor parameter are typed as `app.responder.ResponderStore`. Sibling classes such as `WaitSettingsContent`, `StepsContent` and `ActionRunner2` are moving to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `app.responder.AppRepository`. So this file is now the odd one out and will not link against them. In particular, whoever builds this content probably already passes an `AppRepository`, and that caller needs a look.

The cause is a project-wide move to the real Kotlin runtime types and to the renamed repository. I could add aliases or bridge classes so the old package names still resolve, but that keeps two names for one thing. It also leaves the `(Function1)` and `(Function0)` remembered casts pointing at a different interface than the one `optionGrid`, `iconAction`, `switchRow`, `textField` and `noticeCard` expect. Using the fully qualified Kotlin types everywhere is simpler and matches the other files. That includes the fields, the constructor, the local copies of `onUpdate` and `onAction`, every cast of a remembered lambda, and the two key-hash checks. I am keeping fully qualified names rather than imports so the import block only changes for `AppRepository`. Nothing about the composition itself moves. Group keys, remember conditions, the `changed`/`changedInstance` combinations and the `$changed` masks passed to each call all stay as they are.

Two lines are real mistakes, not type renames. The text field labelled "Respuesta si Gemini no puede responder por su política" shows `rule.aiFallback`, and the prefix field shows `rule.replyPrefix`. The rule model probably names these `aiPolicy` and `aiPrefix`, in line with `aiGuide` used for the prompt field just above, and I need to confirm that in `Rule`. I will point the fields at those properties. The callbacks in `remembered6` and `remembered7` write the edited value back through `onUpdate`, and I need to check that they copy into the same properties. Otherwise the field would show one value and save another.

The `ResponderStore` parameter name `responderStore` stays as a local name, and so does `responderStore2` further down. Only the types change, which keeps the edit small. `responderStore2` is handed to `PlanEditorContent`, so that class's constructor must accept `AppRepository` as well. It is not among the files that change alongside this one, and I will check it.

Edge cases are few. The blank-Gemini-key branch still picks between the notice card and the model line from `this.settings`, so the repository must expose the same key accessor the store did. The animated extra section still receives the same states and lambdas in the same order. If `AppRepository` lacks any method this file or `PlanEditorContent` calls, the build will say so.

To test, a compile of the UI module is the first check. Beyond that, a composition test should open the editor for an AI-response rule with distinct values in the policy and prefix properties. It should assert that each field shows its own value, and that typing into each updates only that property through `onUpdate`. A second check should open an AI rule with an empty Gemini key and confirm the notice card appears and its button calls `onAction`.